The network tasks, SendWeighmentData among them, hard-code two magic numbers. They retry once when a reply carries transcode -45632, and they report a server timeout as -9999. These values are repeated in every task and mean nothing where they appear. They should refer to shared, named definitions so their meaning is clear and they cannot drift apart between tasks.

In SendWeighmentData, doInBackground makes the request once and repeats it exactly once if masterData's transcode equals -45632. onPostExecute checks isServerDown first and reports onError(-9999, ""). The same pair of literals is copied into SendNewLotData, CastCategoryDetailsTask, ModifyBankdetailsTask, FetchIFSCDataTask and other tasks. A typo in any one copy would silently break that task's retry or server-down handling. I'll point all of them at the project's Constants class in com.fenvivio.ump.pc.utils. The retry trigger becomes Constants.ErrorCode.INCORRECT_RESPONSE and the server-down code becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. This means importing Constants in each task. I'm not adding a local constant per class, because that would keep the duplication.

Behaviour must not change. The constants need to hold exactly -45632 and -9999, and I still need to confirm that in Constants. Screens compare the error code passed to onError, so a different value would quietly break them. Everything else stays as it is: the single retry, the precedence of isServerDown over isConnectionError, and the connection-error path that reports code 0. The existing comments that quote the numbers can stay. A test should pin two things: a response with transcode -45632 causes exactly one repeat, and a server-down outcome still reaches the callback as -9999 with an empty message.